The notification subscription settings screen no longer builds against the current shared notification code. Several pieces it depends on have changed. The settings composable takes differently named inputs. The base activity and view contract use new names for the presenter accessor and for clearing errors. The notifications use case now needs a different set of dependencies. The old notification preferences store is no longer used there. I want the activity brought back in line so the screen compiles and behaves as before. Users should still be able to set the time window and days, see and clear validation errors, grant notification permission, and close the screen.

Right now the activity calls `SubscriptionSettingsScreen` with labels like `onBackPressed`, `state`, `openWindowInfoAction`, `onFromTimeClicked`, `onToTimeClicked`, `onDaysOfWeekChanged`, `setTimeIntervalAction`, `screenTitle` and `requestPermissionAction`. The composable now names its inputs differently. The mapping is mostly direct: `presenter.state` goes to `subscriptionSettingsScreenLateConfig`, `OpenWindowInfoAction(this)` to `infoButtonAction`, `TimeIntervalUpdater(this)` to `onEndTimeAction`, the title string to `primaryButtonTitle`, and `NotificationPermissionRequester(this)` to `primaryButtonAction`. Two inputs need care. The close action now targets the presenter's `onDismiss` instead of `onBackPressed`, so I need to confirm that `SubscriptionSettingsViewModel.onDismiss` does what back used to do. The old "to time" callback now lands on `sendAlertsForAction`, which is not an obvious pairing and is worth checking against the screen's layout.

The callbacks are passed as function objects, not bound references. Each one is built from an arity, the presenter as receiver, `SubscriptionSettingsViewModel::class.java`, a method name and a JVM signature. `DayOfWeekToggleFunction` has arity 1 and takes a `DayOfWeek`; the others have arity 0. Plain `presenter::onFromTimeClicked` references would be shorter. The screen probably expects these specific callback types, though, and a mismatch in the name or signature strings would only show up when the callback is invoked. That means each string has to match the real method exactly. Why the code takes this form is unclear to me; I'm matching what the screen signature asks for.

The base activity hook changes from `getPresenterState()` to `getBasePresenter()`, and the view contract's `clearErrors()` becomes `hideError()`. Both bodies stay the same. The accessor still returns `presenter`. The error method still sets `presenter.state.errorAboveCTA.value` to an empty string, which pairs with the days-of-week error that sets `setup_daysofweek_error`. I'll check that nothing else in this class still overrides the old names.

In `injectDependencies`, the permission component no longer comes from `module.notificationsPermissionComponent` through `checkNotNullFromProvides`. I'll construct `NotificationsPermissionHelper(activity)` directly instead, which the notifications list activity appears to use as well. The `NotificationsUseCase` constructor now wants the account, profile, remote config, notification repository, sync manager, list search and inbox source, each wrapped in `Preconditions.checkNotNull`. It also takes `timeFormatter()` and `executorServiceWrapper()` unwrapped. The subscription, suggestion, push token, card, trip and settings repositories are dropped, along with `NotificationPreferences` and `appConfig()`, so the `storage.NotificationPreferences` import goes too. Several of these arguments probably share types, so I'll match the order against the constructor parameter by parameter and not rely on the compiler to catch a swap.

Some things stay as they are. `PromptPresenter(activity)`, the analytics component, the `NotificationNavigator` wrapping `AppNavigator`, and the `ActivityTaskDispatcher` on `AsyncTask.SERIAL_EXECUTOR` are all unchanged. `config!!.titleRes` still throws if config is missing, same as before. Any `checkNotNull` on an `appComponent` accessor will throw during injection if the component returns null. That is now more likely, since more of the accessors are new.

For tests, I'd check the following. Invoking the close action reaches `onDismiss`. The from-time and to-time actions reach `onFromTimeClicked` and `onToTimeClicked`. The day toggle forwards the exact `DayOfWeek` to `onDaysOfWeekChanged`. `hideError()` empties `errorAboveCTA` after a days-of-week error has been set. Injection also needs a test: the presenter should build with a fully populated app component.